The view binding classes use a mix of unclear local helpers for view lookup, such as nw7.h, ViewFinder.findById and a local ViewBindings with swapped arguments. ItemProductDetailsFullSliderBinding still goes through nw7.h. It should use the standard AndroidX view binding lookup, like its sibling classes, so the bindings are consistent and readable and do not depend on odd local helpers.

Right now ItemProductDetailsFullSliderBinding resolves the image, mainLayout and the RecyclerView under id 2131363539 by calling nw7.h(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. The name nw7 is unclear, and the other binding classes in this sweep are moving from their own local lookups to androidx.viewbinding.ViewBindings. Leaving this one on nw7 would keep an inconsistent dependency around.

I am swapping the nw7 import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order flips here, with the root view first and the id second, so each call site needs care. The casts and the null checks that break to missingId stay as they are, and so does the BindingErrors import. I assume nw7.h was a plain child lookup by id, but that still needs a look. The class already implements ViewBinding, so nothing else changes in this file. A test should bind a layout missing each of these ids and check that the missing-view path is reached, and also bind a complete layout and check that each field is filled.